The generated bean classes for the Prometheus and JSON meter registry producers are full of needless noise: untyped `Object` locals, redundant casts and unused imports. They should read like plain typed Java so they are easier to review and maintain. Runtime behaviour must stay exactly the same.

In the `get` method of the durationNamingConvention producer bean, `create(creationalContext)` already returns `PrometheusDurationNamingConvention`. The code still stores the result in an `Object obj` and casts it back on both return paths. I'll type the local as `PrometheusDurationNamingConvention instance` and drop both casts. The control flow stays as it is: return early when `hasDependentInstances()` is false, otherwise call `CreationalContextImpl.addDependencyToParent` and return the same object.

The namingConvention bean has the identical pattern and gets the same fix. The other beans need related cleanup. That means removing the `(Contextual)`, `(CreationalContext)` and `(InjectableBean)` upcasts on `this` and on the contexts. It also means typing the injected providers as `InjectableReferenceProvider` once, instead of casting at every use, and deleting the imports that become unused, such as `Contextual`, `Context`, `Member` and `Type`. Casts that really narrow, like the `(PrometheusConfig)` argument casts, stay. A test should confirm that each bean still resolves its instance and that dependent instances are still registered with the parent context.